The success callbacks in the login, sign-up, reset-password, OTP verification and organization screens call `toString()` on `getStringResponse()`. That method probably already returns a String, so the extra call is noise. It clutters every JSON and Gson parsing site and hides what type the callbacks actually receive. I'd like these call sites cleaned up consistently, with the response handling otherwise unchanged.

In LoginScreenActivity, each `onSuccess(ResponseType result)` reads the body through `result.getStringResponse().toString()`. This happens in the register-response handler that builds `jsonObject1`, in the LVCMS handler that parses either a status object or an `LVCMSEntryModel[]` array in its `JSONException` fallback, and in the handler that logs and calls `setResponse` before `goToHome()`. The results go straight into `new JSONObject(...)`, `Gson.fromJson(..., Class)`, `Log.d` and `setResponse`. Those uses suggest `getStringResponse()` already yields a String, which makes the `toString()` a no-op. I want to confirm that return type in `ResponseType` before touching anything. If it is a String, I simply drop the trailing call at every site. I don't want to add a helper or change `ResponseType`, because the call is already direct and the same pattern repeats across ResetPasswordActivityV1, SignUpScreenActivity, OTPVerificationActivity and OrganizationActivity, which should all get the same edit.

The one place behaviour could change is a null body. Today `toString()` would throw a NullPointerException at the call site. Without it, null goes into the consumers. Gson's `fromJson` probably returns null for a null string, and string concatenation in `Log.d` prints "null". `new JSONObject` and `setResponse` each need a look for what they do with null. A test should feed representative JSON object and array bodies through these callbacks and pin down that the parsed status, message and model arrays are the same as before.